The dining search page forgets what the user has already searched. After a query is run, nothing on the page lists it, so searching for the same thing again means typing it out again. The page should show the queries searched before, newest first, with each query listed only once (searching it again moves it to the top) and blank searches ignored. Tapping one of them should run that search again. This makes repeat searches quick and brings the dining search in line with what users expect from a search screen.

Right now `DiningSearchV14Fragment` wires up only the header button and the search bar, and it observes `actionLD` to run click actions. `DiningSearchViewModel` keeps just the last query and the pending action. A query's text goes into `search` and is overwritten by the next one, so there is no history to show.

I'll keep the history in the view model, because it outlives the view. `search` will put a non-blank query at the front of a `recentSearches` list and drop any earlier copy of it. The view model will also implement `AdapterUpdater`, so it can turn that list into `TextSnippetData` rows on a `UniversalAdapter`. The fragment will own a lazily built adapter using `getSnippetRenderers(this)` and attach it to a new `dining_search_recent_list` RecyclerView, which the layout also needs. It becomes a `BaseSnippetInteractionProvider` so that a tapped row feeds its text back through `submitSearch`. Rows that are not `TextSnippetData` are ignored. I could call `setData` directly inside the observer. Instead I'll follow the pattern the menu rail and bottom sheet use: post a `DeferredTaskRunnable` on the view, so the update runs after the current layout pass. That needs a new kind, 25. The runnable probably has to be extended so that kind calls `updateAdapter` on the view model with the fragment's adapter, and that still needs a look. Since `submitSearch` probably goes through `search`, a tapped recent query moves to the top again, which is the behaviour I want.

A Robolectric test should show the fragment, submit "pizza" and then "dosa", and idle the main looper. The adapter's items should then read dosa, pizza in that order. That pins down the newest-first ordering and the deferred update.